The music player screen with the blurred background no longer builds against the shared modules it depends on. Event logging, network checks, play-mode state, lyrics title updates, ad data, icon loading and fragment cleanup have moved to new homes with new names, and the download dialog and WhatsApp share helpers now take different arguments. The player screen needs to work with these modules again. Its behaviour should stay the same: the offline download guard, the repeat and shuffle toggles, ad framing and the close button, cover and blur loading, and cleanup when the view is destroyed.

The fragment reaches into several outside helpers. It logs "show_music_player_ui" through EventLogger and checks connectivity through NetworkUtils before it opens the download dialog. It reads repeat and shuffle state from PlayModeHelper and observes the title/artist LiveData on LyricsRepository. It loads the "b_play" ad as LiveData<ConsumableData<AdData>> and treats TrAdData as the kind that shows the close button. It builds a LocalIconModel for local covers, calls IconLoader.loadMusicIcon, and runs CleanupManager.clean() in onDestroyView. Those helpers have moved or been renamed, so the fragment is out of step with them. The other player screens are being moved onto LyricsUtils, player.PlayerControls, FileIconModel and MobileDataType at the same time, and this fragment should match them.

The fix is mostly a swap at each call site. StatisticsUtil replaces EventLogger. MobileDataType.isNetWorkNotAvailable() replaces the NetworkUtils check. PlayModeManager replaces PlayModeHelper for getRepeatMode and getShuffleMode. LyricsUtils.getUpdateTitleLiveData() replaces the old getter in both observe and removeObservers. OneShotHolder<AppInfo> replaces the ad LiveData type, and NativeAdWrapper replaces TrAdData in the instanceof check. FileIconModel and loadMusicFileIcon replace the icon calls, and PlayNativeManager.getInstance().clean() replaces the cleanup call. I could add thin adapters under the old names so the fragment stays untouched. That would leave two names for the same thing, and the sibling fragments are already moving to the new names, so I rename here as well.

Two call sites change shape, not just names. The DownloadSelectDialog constructor no longer takes the entity URI, so I drop currentEntity.getUri() and keep the other arguments in the same order. I still need to check that the dialog gets what it needs from the ytFileId, db_id and source it still receives. The share helper now always takes a title and an artist. The title-only branch passes null as the artist, and the no-model branch passes an empty title with a null artist. That is probably what the old overloads did, but I need to read doWaShare and confirm that a null artist is handled and that an empty title does not produce a bare or broken share text.

A few behaviours depend on the new types meaning what the old ones did. The ad framing rule is that only the close-button kind skips play_ad_bg. If NativeAdWrapper is not the same category TrAdData was, every ad would either gain or lose the frame, so I want to check that mapping. The OneShotHolder must keep the isGeted()/getData() contract, because the observer removes itself and uses the ad only when it has not already been consumed. The title LiveData must be the same instance in onViewCreated and onDestroyView, or the observer is not cleaned up. Shuffle mode 2 still counts as "on", and every repeat mode other than REPEAT_MODE_NONE still flips the icon to normal. Those checks rely on PlayModeManager returning the same values.

The cover logic is unchanged. A ytFileId that is empty or digits-only, with no coverUrl, still takes the local path, now through FileIconModel with the same file path, parsed URI and LoadIconCate arguments. Everything else still goes through addIconUrlUserAgent. Outside this fragment, the references to these helpers in other files need a look so they all move together.

Tests should check these points. The fragment compiles. With the network off, the download button shows download_pre_check_no_internet and opens no dialog. The repeat and shuffle buttons show the right icons on first bind and after a toggle. A native ad loads without play_ad_bg and any other ad gets it. Share works when the artist is "unknown" or there is no current model. Destroying the view clears the lyrics observer and calls the native ad cleanup without crashing.